The SMS verification presenter has fallen out of step with the code around it. Its view contract now exposes the PIN, the PIN stream and the resend toggle through different members. Mapped error messages are now displayed by calling on the message itself. The presenter also relies on an unclearly named text helper to get the last digits of the phone number. Other presenters have already moved to the newer APIs. This one should do the same, so it builds and behaves as before: same hints, same resend timing, same error fallback.

Today the presenter reads `pinStream` and `pin` as properties on the view and toggles resend through `setResendEnabled`. It reports a mapped error with a free `showError(errorMessage, it)` call. In three places it builds the SMS hint by passing the formatted phone number through `m_2.I0(phoneNumber, 3)`. That happens in the initial hint, in the post-resend count hint, and in the warning path that uses `ordinalSuffix`. The neighbouring presenters have already switched to getter calls such as `getSelectedName()` and `getResources()`, and to the receiver form `it.showError(this)` for mapped errors. This file still uses the older shapes, so it no longer lines up with the view and error-message APIs it depends on.

The cause is a contract change, not a logic bug, so I want to keep the behaviour exactly as it is and only change how each call is reached. The PIN stream and the PIN become `getPinStream()` and `getPin()`. The resend toggle goes through the view's current method for that. Its name, `setEnabled3`, is unclear, and I should check it really is the resend control before relying on it. The mapped error becomes `errorMessage.showError(it)`, matching the email presenter. I could wrap the old call names in a small adapter on the view, but that would keep two vocabularies alive, and the other presenters have already chosen the direct form.

For the digits I'll use the standard library's `takeLast(3)` in place of the `m_2` helper, which lets me drop that import. The name `I0` gives no hint of its meaning. I'm inferring from how the result is used, as the digits in `smsSentHint` and `smsSentCountHint`, that it returns the trailing three characters. I still need to confirm that before swapping it. One edge case: a formatted number shorter than three characters makes `takeLast` return the whole string rather than fail. A null `formattedPhoneNumber` still skips the hint entirely through the safe-call chain.

Nothing else in the flow should move. The resend condition stays `sending || resendEnableTime - timePassed <= 0`. The status still hides while sending and shows the remaining seconds only when that difference is positive. `onClickNext` still returns silently on a null pin and shows "Please enter the secure code first" on an empty one. Unmapped errors still fall back to `showMessage(errorHandler.getErrorMessage(e))`. Any fake or mock views in tests will need the renamed members as well.

Tests should pin down several things. The hints should carry the last three digits of a normal number. A null number should produce no hint. The resend toggle should be enabled while a request is in flight and again once the wait has elapsed. A mapped error should go through the message's own `showError` with the current view, and an unmapped one should fall back to a plain message. A null PIN should do nothing, while an empty one should prompt the user.